When a user taps replay on the video share overlay, the view itself drives replay by handing its Activity to the presenter. Replay should instead go through the presenter's own replay handling, so playback state stays in one place. The share adapter also needs a way to reach its owning controller view.

Right now the click handler checks that the view id is R.id.replay and that getContext() is an Activity, then calls presenter.replay with that Activity cast. That puts the replay mechanics in the view. I want the view only to report the event, so I will call presenter.onReplay() and let the presenter decide how to restart. I keep the Activity check and the comment that the presenter must be set, because the click path still depends on both. The presenter must expose onReplay, and any other callers of replay(Activity) probably need a look. The inner adapter also gets a getControllerView() accessor that returns the enclosing view. That way code holding the adapter can reach the view without another reference.

This sits alongside a wider VideoItem cleanup. getId() replaces getDocId in the share listener, and copyFrom replaces update in the playback controller. Any remaining uses of the old names need checking. A test should cover three cases. A replay click from an Activity context calls onReplay exactly once. A non-Activity context calls nothing. The existing NBSEventTraceEngine exit call still happens on every click.